Child-view lookups for view bindings go through an unclear helper, `android.support.v4.media.session.g_2.o`, that has nothing to do with views. The onboarding header holder in the adapter should find its icon and slogan views through the standard view-binding lookup. Its missing-view reporting must stay the same.

Right now the header view holder in CalviFenAdapter looks up `imageViewIcon` and `textViewSlogan` by calling `g_2.o(i, itemView)`, a helper from a media-session package whose name says nothing about what it does. The code keeps the id being looked up in `i`, so the later exception can name the first view that was not found. I want the same lookup, a child-view search by id that returns null when nothing matches. AndroidX `ViewBindings.findChildViewById(itemView, i)` is exactly that, and it takes the view first and the id second.

The null checks, the cast of `itemView` to ConstraintLayout and the use of `i` in the error path all stay as they are. OnBoardingActivity and CKEditorFragment use the same helper and need the same swap. Their now-unused `g_2` imports should go too. I should also search the project for other `g_2.o` callers. A test should check that the binding is built when both views are present, and that a missing icon or slogan gives an error naming that view's resource id.